The branding test checks that the title image is saved to the branding store after login, but it never checks that the message list actually shows it. The test should also confirm that MessageActivity's header displays the downloaded branding image as its background.

In ChangePasswordTest the branding step stops at file presence. It asserts that AppUtilities.fileExists(AppUtilities.BRANDING_STORE, "title.png") is true. It then starts MessageActivity and checks only the list rows, for example that row 1's label reads "Getting started". If the activity stopped applying the stored image to its header, nothing here would fail. The image could fail to load or the header could lose the image, and the test would still pass.

I want the test to check what a user actually sees. Right after starting MessageActivity, I'll look up the view with id R.id.header and assert that its background is a BitmapDrawable. A default or color background would fail that check. I'm deliberately not comparing pixels against title.png, because that is brittle under Robolectric and the type check is enough to show the file was loaded. The only other edit is the BitmapDrawable import. No production code changes. This probably assumes the activity sets the header background synchronously when it is created, which I should confirm.